The image grid on the create-post screen is wired to names that no longer match the rest of the code. The view holder's callback parameters and the way the fragment exposes its presenter have changed, and the factory has to keep working with them. Tapping an image should add it to the post, and the remove and edit actions should keep working as they do now.

PresenterFactory builds each ImageViewHolder with three click handlers. Today it passes them as imageViewClickHandler, imageRemoveClickHandler and imageEditClickHandler, and it gets the presenter by calling fragment.getPresenterOf(). Those names are out of step with the reworked holder and fragment. The holder now probably takes onImageViewClick, onRemoveButtonClick and onEditButtonClick, and the fragment exposes a presenter property. I also change ImageViewClickHandler so it calls view.addImage(p1) where it now calls view.onImageViewClick(p1). That ties the tap to a contract method that says what it does, rather than to a generic callback name.

I keep the factory as a Function0 and keep building the same three handler classes. The remove handler still takes the fragment itself, and the other two take its presenter. I only update names, and I don't restructure anything. I still need to check that ImageViewHolder's constructor and the fragment's presenter property match these names. I also need to check that CreatePostContractView declares addImage and that the presenter implements it. A test should show that the holder's view-click invokes addImage with the tapped ImageViewModel, and that remove and edit still reach their handlers.